The recharge option list reads the currently selected index through a helper, `Intrinsics.getIntValue`, imported from `app.navigation.tabs`. That package has nothing to do with payments. The list should read the index straight from Compose's integer state and drop this cross-package dependency, so the navigation helper can be reworked or retired without touching the recharge screen.

Behaviour must stay exactly as it is now:
- With a non-empty option list, `onSelect` receives the data of the option at the selected index. A missing id, type or rate becomes 0, and a missing name becomes an empty string.
- Only the item whose index matches the selection is marked selected.

Inside `LazyRechargeItem`, the body does two things with the selected index. When `list` is non-empty, it builds a `PayTypeData` from the entry at that index and passes it to `this.onSelect`. Then it sets `isSelected` to false when `intValue` differs from that index. Every read of the index goes through `Intrinsics.getIntValue(mutableValueHolder)`, which comes from `app.navigation.tabs`. That is an odd home for a state accessor, and it ties this payment item to navigation code. Other places in the codebase are being moved off similar indirection helpers, such as `Helpers.updateCompositeKeyHash`. The goal here is the same: call the runtime directly.

The holder is an integer Compose state, so I will cast `mutableValueHolder` to `MutableIntState` and call `getIntValue()` at each read. I will import that type and drop the `Intrinsics` import. I considered changing the declared type of `mutableValueHolder` so no cast is needed. That would ripple into wherever this lambda captures its state. The cast keeps the change local. The catch is that the holder must really be a `MutableIntState`, or the cast will throw. I still need to check where the holder is created (probably a `mutableIntStateOf` remember) before relying on this.

The index is read five times while building `PayTypeData` and once more for the selection check. I am keeping each read as it is rather than hoisting one local. Hoisting would be cleaner, but it would change the shape of the state reads, and I want this step to be purely a substitution. The fallbacks stay as they are: 0 for missing id, type and rate, an empty string for a missing name, and the trailing `240` argument unchanged. The comment says `selectedIndex` must be valid whenever the options list is non-empty, and I am not adding bounds checks.

A test should pin down the following:
- For a non-empty list and a chosen index, `onSelect` receives the id, name, type, rate and tutorial of that exact entry.
- Entries with null fields produce 0 or "" as described.
- An empty list never invokes `onSelect`.
- Only the item at the selected index remains selected.

I should also search for other callers of `app.navigation.tabs.Intrinsics.getIntValue`, since they may need the same treatment.